The armor-check helpers in VastoLordeTransformRenderEvents, which decide which transformation a player is wearing, wrap every ReawakenItems lookup in an explicit cast to Item. The casts add nothing: they make long conditions even longer and harder to compare against each other, and the file keeps an Item import only to support them. I'd like these checks tidied so each condition reads plainly. How each form is detected must not change, and the older legacy item sets must still be recognised alongside the current ones.

Each predicate in this class, from isHollowShell and isGillian through isAdjuchas, isVastoBrujeria, isVastoDragon, isVastoVolcanica and isVastoLorde, does the same thing. It fetches the stack in a given EquipmentSlot through the player method m_6844_ and then asks that stack, through m_150930_, whether it holds a particular registered item. The item comes from a ReawakenItems entry's get(), and every one of those calls is cast to Item first. The method names themselves are unclear, but that is not my concern here. What matters is that the casts are repeated in twenty places, and that the Item import exists for no other reason.

I think the casts are redundant. If each ReawakenItems field is a registry handle typed to Item or a subclass of it, get() already gives back something m_150930_ accepts, and the cast is only noise. I still need to check how those fields are declared. If any of them is typed more generally, for example to an item-like interface or a raw handle, removing its cast would either fail to compile or, worse, send the call to a different overload. I will check every referenced field: the hollow shell, Gillian, the three Adjuchas pairs, Brujeria, Vasto Dragon, Vasto Volcanica, and both Mulcialgo and the older Vasto Lorde three-piece sets. If the compiler accepts every call without the casts, and m_150930_ has only the single Item-taking form, then the change cannot alter behaviour.

I considered going further. These methods could share a helper that takes a slot and a registry entry, or a table that maps each form to its required pieces. That would shorten the file more than dropping the casts does. It would also change the structure and readability of checks that are easy to compare side by side as they are, and it mixes refactoring into what should be a purely mechanical tidy-up. I am keeping each predicate's shape, its && chains, and its ordering exactly as they are, and taking out only the casts.

The logic itself must come through untouched. isAdjuchas still ORs together currentControl, currentFire and legacyControl, and each of those still requires both the chest and legs pieces. isVastoLorde still accepts either the current helmet, chest and legs set or the legacy set, with all three pieces required in each case. isGillian and isVastoBrujeria still look at the chest slot only. The comments about legacy sets stay where they are, because they still describe the code accurately.

The only other edit is the now-unused import of net.minecraft.world.item.Item. Once the casts are gone nothing in this class should refer to Item by name, so I will drop the import to avoid an unused-import warning. The import list should otherwise stay as it is, including EquipmentSlot, Player and the Forge event classes. No other file should need to change.

There is little new behaviour to test. The main guarantee is that the class compiles cleanly with no casts and no Item import. Beyond that, a useful check is that each predicate gives the same result as before for representative loadouts: a full current set, a full legacy set, a mixed current chest with legacy legs (which should fail for the two-piece forms), and an empty or partial loadout. If render-event tests exist, running them unchanged should be enough to confirm that transformation detection is identical.